When the parking meter timer is started again, or the service is stopped, earlier timers keep running. The expiry and alert callbacks scheduled before still fire. The once-a-minute UI update timer also keeps ticking, so a second one piles on top of it. The result is stale alerts, early expiry and duplicate UI updates. Restarting should replace the previous schedule, and stopping the service should silence everything.

Right now onStartCommand builds a fresh Handler each time it posts the expiry runnable after timerInterval, and another one for the alert runnable when alertTime is greater than zero. It also makes a new local Timer that schedules MeterTimer with a one-minute delay and a one-minute period. None of these are kept in a field, so nothing can cancel them. If onStartCommand runs again, the old callbacks and the old Timer stay alive. onDestroy only broadcasts sTimerExpired and leaves the callbacks and the Timer's thread running after the service is gone.

I'll keep a single Handler as a final field and a Timer as a field. Before posting the new expiry callback I'll call removeCallbacksAndMessages(null) on the handler. That clears both the old expiry and the old alert in one step, and the alert is then posted on the same handler. I'll cancel any existing Timer before making a new one. In onDestroy I'll clear the handler, then cancel the Timer and set it to null, before sending the broadcast. Tracking each Runnable one by one would also work, but clearing everything on the handler is simpler because this service owns all of it. A test should start the service twice and check that only the second schedule fires. It should also check that nothing fires after the service is destroyed.